The spot order confirmation handler still relies on older helpers: a standalone number-formatting utility, a separate dialog button-type enum, and the old order book mode settings holder. The rest of the app is moving to the newer formatter, the dialog's own button styles and the order book mode store, so this screen is out of step. Users placing a spot order also have no way to open the trading fees page from this flow. The handler should use the current helpers, with formatting and dialogs unchanged, and let users open the fees page inside the app.

Right now `PlaceSpotOrderHandler` builds the confirmation dialog from three values: stop price, limit price and volume. Each one goes through `NumberFormatUtil.formatCurrency`. The stop and limit prices use the quote precision from `exchangeInfo.baseCurrency.getQuotePrecision(...)` as both minimum and maximum fraction digits. The volume uses the base precision for both. The confirm button is styled with `DialogButtonType.POSITIVE` and the cancel button with `DialogButtonType.DEFAULT`, both with `AppDialog.DialogGravity.JUSTIFIED`. On confirm, `placeOrder` tracks the order with MoEngage and then lazily creates `OrderBookModeSettings.instance` with `isEnabled = true`, restoring the mode from the "Wazirx_Order_Book_Mode" preference.

The need is mostly alignment. `NumberFormatter` is already what other code uses. The stop-limit form calls `NumberFormatter.formatCurrency`, and the extension file now has a `BigDecimal.formatCurrency` that delegates to it. The button style belongs on the dialog type as `AppDialog.DialogButtonStyle`. The order book mode holder is now `OrderBookModeStore`, and its flag is `enabled` rather than `isEnabled`. `NumberFormatUtil` is still used elsewhere, for example by the ticker widget list factory, so I only move this file's call sites and remove nothing globally.

I considered switching to the new `BigDecimal.formatCurrency` extension. I keep the static `NumberFormatter.formatCurrency` call instead and leave the argument list exactly as it is: value, min, max, the two boolean flags, and the quote currency. That makes this a rename with no change to behaviour, and it is easy to check that the formatted stop price, limit price and volume strings stay identical. For the buttons I map POSITIVE to POSITIVE and DEFAULT to DEFAULT, and keep the same colours, gravity and click handlers (`placeOrder` then dismiss, `cancelPlaceOrder` then dismiss). In `placeOrder` the lazy-init shape stays: null check, create, set the flag to true, then read the saved mode string. Only the type and property names change.

The missing feature is a way to reach the trading fees page. The app already has `OpenLinkAction` with an in-app target, so I add a small private method that builds the fees URL and passes it through `AppUrlHelper.appendRedirectQuery`. It then triggers `OpenLinkAction` with `OpenLinkTarget.IN_APP` and the `R.string.trade_fees_title` string as the title. The method takes the `Order` so it can later tailor the link, but for now it ignores it. I still need to look at where this gets wired from the order flow, since a private method with no caller does nothing for users. I also need to confirm that the title string resource exists.

Beyond this file, I need to confirm that `OrderBookModeStore` exposes a mutable `instance` and an `enabled` property. The mode-restore code below the flag must still compile against the new store, because it likely assigns a mode field too. The dropped `DialogButtonType` import must not be needed anywhere else in the file.

Tests should pin down several things. The three formatted strings must match the previous output for a few precisions and currencies. The dialog buttons must carry the positive and default styles. Confirming must create the store exactly once, with `enabled` true and the mode read from the preference key. A second `placeOrder` must not recreate the store. Opening the fees page must launch an in-app link whose URL has the redirect query appended and whose title is the fees title.